In the profile editor, if a save is refused by one of the checks that run before the request goes out, the save button stays disabled. The user cannot fix the field and tap save again without leaving the screen. A refused save should leave the button usable.

In ProfileEditorActivity the save button's click listener disables mBtnSave right away, then calls saveUserInfo(). The comment there says the success and error callbacks enable it again. saveUserInfo() probably runs its checks before the update call, things like an empty nick or other invalid fields, and returns early when one fails. No request is sent on that path, so no callback runs and the button stays disabled. I'll confirm the exact early-return paths while making the edit.

The fix is to disable the button inside saveUserInfo(), just before showSavingProgressDialog(), once the checks have passed and the request is about to start. That keeps the guard against a second tap starting a parallel save, and it keeps the pairing with the callbacks that enable the button again. Putting setEnabled(true) back into every early return would also work, but any check added later could forget it. Disabling at the point of no return avoids that.

A test should trip one of the pre-save checks and see the refusal. It should then correct the field, tap btn_save again, and expect the "更新成功" toast.